The view lookups in the contact detail fragment's container and fast-action setup still cast `findViewById` results to `View`. The return value is already a `View` or is inferred from the assignment target, so the cast adds nothing. It clutters the code and trips lint or IDE "redundant cast" warnings. I'd like these needless casts cleaned out of `initContainer` and `initFastActionView` so the code reads consistently with the neighbouring lookups, which already assign without a cast. Behaviour must stay exactly the same: same views, same order, same setup calls.

In `initContainer` and `initFastActionView`, several fields are filled with `(View) getView().findViewById(...)` or `(View) mHeaderContainer.findViewById(...)`. These include `mSingleViewContainer`, `mHeaderContainer`, `mNameContainer`, `mNameMarginBottomBlankLayout`, `mContactWithContainerDivider`, the four header parts, `mHiCallFastActionView` and `mBlankLayout`. Lines right next to them, like `mStoryRing`, `mBigPhoto` and the chat, video, voice and setting action views, already assign the lookup result directly. So the mix is only inconsistency.

A cast to `View` on a `findViewById` result can't narrow anything. Whether the method returns `View` or a generic `T extends View` inferred from the target, the result is already a `View`. Dropping the cast therefore changes no types and no runtime behaviour, and the warnings go away.

I'll leave the other casts alone on purpose. The `(ViewGroup)` for `mContainer`, `(RelativeLayout)` for `mToolbarLayout`, `(LinearLayout)` for `mNickNameContainer` and `(TextView)` for `mNameTextView` name concrete subtypes. Whether they are redundant depends on the compile SDK's generic signature, which I'd have to confirm before touching them. Keeping this to the plain `View` casts keeps the edit obviously safe. One thing to check: each target field I touch is declared as `View` (or a supertype), so that the assignment still compiles without the cast. The lines where the cast was present suggest they are.

Ordering and null handling stay put. `mHeaderContainer` is still assigned before the header parts are looked up inside it, and `resetHeaderContainerHeight` and `initHiCallFastView` are still called in the same place. No other code needs to change. A new test isn't really warranted for a cast-only cleanup. What should hold is that the fragment still inflates and finds the same views; any existing instrumentation or UI test that opens the contact detail screen would cover that.